The notifications screen misbehaves in three ways. After scrolling, some rows about my own comments open a screen when tapped, even though those rows should open nothing. They seem to keep the tap action of whatever row showed there before. Pulling the list down to refresh while offline leaves the spinner running forever. A push message with an unfamiliar notificationType, or with a missing or non-numeric notificationId, produces no notification at all. Rows should only do what their own notification allows, a refresh should always end, and every push should be shown.

I start with the list adapter, LikeRecyclerAdapter. Its bind step sets click listeners on holder.notificationPic and holder.notificationMessage only in the switch cases that open something. Rows are recycled, so a holder that once showed a rating keeps that listener when it is rebound to one of my own comments. The comment case sets no listener, so nothing replaces the stale one. The simplest fix is to clear both listeners with null just before the switch on notificationType. The cases that should open something then set their own again. Duplicating a null assignment into every non-opening case would be fragile, because a new type added later could easily miss it. In the same area, when notification.postPhoto is set, the profile picture gets a bitmap directly. A Glide load still pending for the recycled view could probably overwrite it, so I clear the Glide request on holder.profilePic before setting the bitmap.

For pull-to-refresh, LikeFragment.Parser returns early when the response is the literal "failed". It calls notificationSwipeRefreshLayout.setRefreshing(false) only deep inside the branch that has parsed objects. An offline request, an empty result, or an exception therefore leaves the spinner running. I could add the call to the failed branch and the catch as well. Moving it to the very top of Parser is simpler and covers every path, since any response at all means the pull has been answered. I update the method's comment to say this.

The push path in GcmBroadcastReceiver.getNotificationDirector calls theDirector.setNotificationId(Integer.valueOf(...)) without a guard. An unhandled type leaves theDirector null, so that call throws. A missing or non-decimal id makes Integer.valueOf throw NumberFormatException. I guard against null and swallow the parse error, so the director keeps id 0. The method then returns null for unknown types. I still need to check that the caller falls back to a plain notification when it gets null. The new test expects text to appear for a "Story" push. While I am in the notification code, the empty JSONException catch in NotificationSettingsActivity should at least log the message.

There are edge cases for the tests. The recycling bug shows only after rows are rebound. I create 8 comments and 14 ratings so the first page holds 20 rows. I scroll to position 19 so the second page loads and the count reaches 22, and rebinding then mixes comment rows into holders that showed ratings. Before clicking, I drain any activities that were already started, then assert that clicking each " commented" message starts nothing. I also assert that at least one such row was clicked, so the test cannot pass with nothing checked.

For the refresh test, I take the server down and send a real touch gesture down, move and up through the SwipeRefreshLayout, then assert isRefreshing is true. Robolectric does not run the spinner animation, so I call onAnimationEnd on the widget's mCircleView by reflection to fire the refresh listener. After that I wait for isRefreshing to become false. The server goes back up in a finally block.

For the push test, I send a "Story" push with an id and check that its message is shown. Then I send a "chartWalk" push with no id and check its message too. Tapping the chartWalk notification should resolve to ChartWalkActivity, which shows that a missing id no longer stops the notification from being shown.